The ML Kit text-result branch of StickerScanCallback is hard to follow. It declares a local activity2, copies this.activity into it, and then copies this.activity into it again before each use. This suggests the activity might change partway through the handler, but it never does. The branch should read plainly, with every call going to the callback's own activity field. Behaviour must not change: which result gets published, the 450 ms throttle, and bitmap recycling should all stay exactly as they are.

In the default branch of the success handler, the result is cast to Text and a tax number is extracted. Then one of three things happens. If a tax number is found, a TimedEntry goes straight to onResultReceived. If the content contains a tax number, or at least 450 ms have passed since lastFrameTime, the OCR result is published and lastFrameTime is moved. Otherwise an empty TimedEntry is sent. Each path uses a local activity2 that is assigned from this.activity three times, and none of those assignments does anything useful. The same sort of pointless alias appears elsewhere in this cleanup: ButtonClickListener's obj.

My plan is to delete activity2 completely and use the activity field directly. I considered keeping a single final local assigned once. But the other paths in this class probably already reference the field, and a one-time alias would only save a few characters while still adding a name for the reader to track. Because the field is read at the same moments as before, nothing changes for lastFrameTime: it is still read and written on the same object, and it still moves only when a result is published.

I also need to leave some things alone. The early returns, the recycleBitmaps calls after onResultReceived, and the two separate containsTaxNumber calls all stay where they are. No callers change. A test should cover three cases. First, a tax-number hit calls onResultReceived and recycles the bitmaps. Second, a frame with no tax number arriving within 450 ms of the last publish sends an empty entry and leaves lastFrameTime untouched. Third, a frame arriving at 450 ms or later publishes the result and updates lastFrameTime.